The screen-hosting and message-center filter code in this file is hard to follow because the shared screen wrapper, its content style, the navigator passed into routes, and the message-filter state, filters and view model all go by short, meaningless names. Reading `state.c`, `filters.a` or `state.e`, nobody can tell which value drives what. The same types should carry meaningful names everywhere they are used, so maintainers can see what each screen does. Behaviour must not change: layouts, argument order, recomposition masks and the filter screen's logic all stay as they are.

Four screens in this file render through one wrapper, `Xf.A_2.a`: `TopPaddedScreen`, `BottomSheetScreen`, `LoadingScreen` and `ContactPreferencesRoute`. Each call passes seven positional values (tracker, three slots, style and so on, often null), then the composer, a changed mask and a defaults mask. `LoadingScreen` also passes `Xf.E_2.Light` as the third value. None of these names says that this is the app's common screen host or that the third value picks a light content slot. I am renaming both to names that describe their role, and I am leaving every argument and every mask expression exactly as it is. Those bit patterns, such as `1573320, 56` or the `dirty shr 3 and 0x380000` combinations, encode parameter positions, so changing them would change behaviour.

The message-center filter path is worse. `MessageFiltersContent` takes an `an.c_2` and reads `state.c` for the current filters, `state.a` for the full option list, and `state.e` to decide whether apply is enabled. From the filters it reads `.a` for the selected categories and `.b` for the optional custom date range. `MessageFiltersRoute` takes an `an.b_2`, resolves an `an.d_2` view model through Koin by class reference, and collects its `c` flow. I am giving these types their real names: selecting-filters state, message-center filters and the filters view model. The members become `filters`, `allFilters`, `hasChanges`, `messageTypes`, `dateRange` and the view model's `_state`. The comments that mention `filters.b` and `state.e` need updating too, or they will point at names that no longer exist.

The navigator type `Tg.g_2` passed as `arguments` to `ContactPreferencesRoute` turns out to be the session navigator implementation, so that parameter type gets renamed as well. The same type shows up in `BannerScreen` and `DirectDebitScreenDestination` in other files, and in a `ScreenContentLambda` constructor. Those all have to move together, or the calls will stop compiling.

I could keep short imports with aliases, the way a neighbouring file does. Here I am writing fully qualified names at each use instead, because there are only a few call sites and the qualified name reads clearly without a trip to the import block. I am not adding a wrapper function around the screen host. A wrapper would put another composable layer in the call path and could change how the changed masks line up.

The edge cases to watch sit in the filter screen. The date row must still appear only when `dateRange` is non-null. The apply button must still be enabled exactly when `hasChanges` is true. The Koin lookup is keyed on the class, so the renamed view-model class has to be the same class that is registered in the module, or resolution will fail at runtime rather than at compile time. I still need to check the module definition and the `ScreenContentLambda` case 21 constructor, which receives this view model. The cast after `X.H_2.F` must also name the same type.

For verification, a clean compile catches most mismatches. Beyond that, a UI test on the filters screen should confirm that the date row shows only with a custom range and that apply follows `hasChanges`. It should also check that the category list is built from `allFilters` with `messageTypes` selected. A smoke test that opens `LoadingScreen` and the contact-preferences route would confirm that the screen host still resolves with the light slot and that the navigator argument still passes through.